When sharing a screenshot, the tracking link always reports the QZone platform in its plat parameter, whatever platform the user actually picked (the two weibo platforms, WeChat Moments, etc.). Attribution is wrong as a result. The link should report the platform the user chose.

Right now the share dialog builds the tracking link from shareBaseUrl, AppConfig.userId and AppConfig.channelId. It then appends "&plat=" followed by the constant SharePlatform.qzone. That value is the same on every share, so any analytics reading plat count every share as QZone. The dialog already tracks which platform the user tapped in selectedPlatform. The fix is to take the platform number from it through getType() and not from the fixed qzone value. This probably means SharePlatform needs to become a type that carries a numeric code per platform, and the other files touching SharePlatform need to be updated to match. I'll update the comment to say "platform number".

Edge case: selectedPlatform could be null if this path is reachable before a selection is made. The early return above this code probably guards that, but I'll check. A test should assert that choosing each platform yields a link whose plat value equals that platform's type number.